While the robot trades, tapping "Show on chart" in the robot tab should open the platform tab's chart on the asset the robot is trading. The platform tab should be selected, and the robot tab should lead back to the running robot. Today the button goes to the platform screen, not its chart, so the user cannot watch the robot's asset and bets there (issue 25).

Right now the RobotInvestmentCallbacks in the app component send both show() and refreshChart() through the router to screensProvider.platformScreen(). Nothing in the app opens the alternate platform screen, the PlatformChartFragment. PlatformTest's comment says the router is the only way there. I'll point both callbacks at alternatePlatformScreen(), which should show the selected asset. I'm not adding a separate chart route because the existing screen already does this.

Once the chart is reachable from a real view, its "View all" needs a destination. PlatformChartNavigation gets a target that the app component sets to forward to the trading history. TradingHistoryTest can then reach the history through the chart, and the comments that say nothing opens these screens need updating.

In RobotTradingTest, after the robot has started trading, I wait for show_on_chart to be enabled and tap it. Then I check four things. The screen is a PlatformChartFragment. Its asset_name starts with the name of currentAssetProvider's selected asset followed by a space. The bottom navigation's platform item is checked. Tapping the robot item brings stop_the_robot back into view, so the stop step that follows still works.